The share branch in UsersPost gates its StrictMode setup on the bare number 8 for the SDK level. Readers cannot tell what that number stands for. The check should say plainly which Android release it refers to, matching the tidy-up of magic numbers elsewhere, and its behaviour must stay the same.

In UsersPost's share handler, if the first share condition fails, the code falls through to a branch guarded by Build.VERSION.SDK_INT > 8. That branch relaxes the thread policy with StrictMode and downloads the image on its own thread, then returns to the main thread to start the chooser. The 8 is the Froyo API level. The condition exists because StrictMode only exists from API 9, which is the reason the matching check in Bookmarks gives in its comment. I'm swapping the literal for Build.VERSION_CODES.FROYO and keeping the strict greater-than comparison, so the boundary stays exactly where it is: API 8 is excluded and API 9 and up are included.

I'm not rewriting it as >= GINGERBREAD. That form would be equivalent, but using FROYO keeps this check consistent with Bookmarks. The file already uses Build, so no new import is needed. Nothing about runtime behaviour changes, so there's no new test to write beyond confirming that the share path still builds and runs as before.